Three checkout and account screens misbehave. On the company settlement pay screen, after choosing WeChat Pay and then unticking the WeChat box itself, Alipay does not end up ticked and tapping pay does not reliably send an Alipay order. On the sign-in record calendar, one sign-in on the 11th of the current month also shows the 1st as signed. When changing a password, spaces typed around the new password are sent to the server, but login trims them, so the user cannot log in. Each screen should behave as the user expects, and tests should keep it that way.

I am adding regression tests to VipJobsTest, next to a password test in LoginJobsTest, so that each symptom has a test that fails until the screen behaves correctly. I still need to trace the production causes. The tests describe only what a user sees and what goes over the wire, so they stay valid whatever the fix looks like inside.

For the settlement checkout, CompanySettlePayActivity probably handles the choice of payment method in the click handler on the rl_wxpay and rl_alipay rows. A tap straight on cb_wxpay toggles the checkbox but probably skips that handler, so the ticks and the pay type the activity has stored drift apart. The test stubs createPrepayOrder with an outTradeNo and an aliPayStr and launches with priceString "1999". It taps the WeChat row, then the WeChat box, and asserts that cb_alipay is checked. It then taps sb_pay and asserts that payType in the recorded request is "1", which the test treats as Alipay. Checking the request field, not only the UI, is the point of the test: a screen can look right and still send the wrong order. The userPause calls only make the run easier to follow by eye.

For the sign-in calendar, SignInRecordActivity probably matches each day cell against thisMonthSignList in a loose way, perhaps by testing whether a createTimeString ends with the day number. That would make "…-11" match day 1. I still need to read the matching code to confirm. The test builds the month prefix with a SimpleDateFormat of yyyy-MM- from the current date, so the sign-in always falls in the month on screen whenever the test runs. It stubs signDetail with a single entry on the 11th.

The calendar test has a few practical points. It runs under the TALL qualifier so that more of the month's cells are laid out. It waits until the rv_sign_date adapter exists and has children. It then scans the visible cells for the one whose tv_day reads "1". If the grid pads the start with cells from another month, the scan might pick one of those, so I should check how the padding cells are labelled. The test keeps the last match. It asserts that tv_sign_status reads "未签到" and is actually shown, so a hidden but correctly worded view cannot pass. If no cell reads "1", the lookup fails with an exception, which is an acceptable way to fail.

The password test in LoginJobsTest covers the same issue from another side. It types " abcd1234 " into et_new_password and asserts that updatePassword receives "abcd1234". That keeps the password change in line with login, which already trims.

Beyond the tests, the fixes themselves go into the pay activity, the sign-in adapter or its date matching, and the password modify flow. The new imports for CheckBox, RecyclerView, SignInRecordActivity, SimpleDateFormat and Date support only the tests. The existing helpers, such as ok, launch, tap, request and waitFor, are reused without change.